The taxi booking screen can crash in a few situations. A reverse-geocode result can arrive before the list of taxi-service cities has loaded. The cost-center dialog can be opened before cost-center items have loaded. The submit button's state check also keeps going after it has decided the order is incomplete. These paths should fail quietly instead of crashing, so booking stays usable on slow or failed network loads.

Three spots in TaxiBookingActivity assume data that may not exist yet. In the reverse-geocode callback, once cityName is worked out, I loop over citysCarList to find fromTaxiCityModel. If the city list request hasn't returned or has failed, that loop throws a NullPointerException. The fix is to guard the loop with a null check, so fromTaxiCityModel stays null and the existing "if fromTaxiCityModel != null" branch handles the miss. showCostCenterDialog sizes an array from itemModel, whose doc comment says it must already be loaded by getCostCenter. Nothing enforces that, so a tap before the load finishes crashes. An early return when itemModel is null is enough. Loading on demand would change the dialog's flow more than I want here.

In the submit-button check, when bookingTimeStr is empty or either PoiItem is null, the button is disabled. I add a return there so nothing after the if/else runs without those values. I still need to look at what follows to confirm it depends on them. Tests should cover a geocode callback with a null citysCarList, a dialog call with null itemModel, and an incomplete form leaving the button gray and disabled.